The native page activity has several readability problems. A layout width is passed as the bare literal -1. The permission checks compare the SDK version against the raw number 23. The bitmap-to-bytes helper stores its result in a temporary variable only to return it. Each of these makes a reviewer stop and work out what is meant, and static analysis flags them. The code should say what it means through the platform's named values and direct returns, with no change in behaviour.

Right now `contentTv` is added to `contentFl` with `new FrameLayout.LayoutParams(-1, 300)`. Both `requestCameraPerm` and `requestWriteExternalPerm` test `Build.VERSION.SDK_INT >= 23`. `bitmapToByte` compresses the bitmap to PNG into a `ByteArrayOutputStream`, puts `toByteArray()` into a local `bytes`, and returns that local. None of this is wrong. The trouble is that -1 and 23 only make sense if you already know that MATCH_PARENT is -1 and that runtime permissions start at API 23. The extra local in `bitmapToByte` adds nothing.

I'm going to change these in place and not pull them into helpers or constants of my own. The framework already has names for both numbers: `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M`. Those are compile-time constants with the same values, so the compiled comparisons and the layout params stay identical. The `>=` operators and the 300 height stay as they are. For `bitmapToByte` I'll return `bmpStream.toByteArray()` directly. The stream is still not closed, which is harmless for a `ByteArrayOutputStream`, and the stray blank line before the closing brace can stay.

No other file needs to change for this. The one check is that `Build.VERSION_CODES.M` resolves against the project's compile SDK, which it should, because `checkSelfPermission` is already used. Since behaviour stays the same, a test only needs to confirm that the text view still fills the width at a height of 300, that the permission requests are still made on API 23 and above, and that `bitmapToByte` still returns the same PNG bytes as before.